The chat module's data-binding mapper is incomplete. Its static layout lookup refers to layout ids through an unusual `R$layout` form instead of the module's normal `R.layout` resources. The mapper also cannot answer two questions the data-binding runtime asks: which layout a given view tag belongs to, and what name a binding variable id has. As a result, the chat module's bindings do not build or resolve cleanly alongside the rest of the driver app. The mapper should resolve all three chat layouts (the other-message bubble and the two highlight-message holders) by id and by tag, and name binding ids correctly.

Right now the mapper fills `INTERNAL_LAYOUT_ID_LOOKUP` from `R$layout.*`. The reason for that form is unclear. Everywhere else the module imports `com.telvinor.driver.chat.R` and uses `R.layout`, so I'm pointing the three entries at `R.layout.conversation_other_message_bubble_layout`, `R.layout.view_highlight_message_me_holder` and `R.layout.view_highlight_message_other_holder`. The mapper also only implements the id-based lookups. It has nothing that maps a view tag string back to a layout id, and nothing that names a BR id. `DataBinderMapper` probably declares both, so the class is incomplete as it stands. I'm not touching the existing `getDataBinder` path for a views array, which ends in null.

For tag lookup I want a string-keyed map of the `layout/<name>_0` tags to their layout ids. I'll keep it in a small private static holder class with its own static block, so the map is only built if a tag lookup actually happens. The method returns 0 for a null tag and for any tag not in the map, rather than throwing. The map holds only the `_0` form of each tag. If some other suffix turns up for these layouts, it would also get 0, so I should check the chat layout files for configuration variants.

For naming BR ids, these chat layouts declare no variables, so the only name to report is `_all` for id 0, with null for anything else. A full id-to-name array like the app module might use would be overkill for one entry.

This work goes together with adding `setVariable` overrides to the binding implementations, both the chat ones and the app's viewModel-driven ones like login, reset password, job details and the profile edit screens. While I'm in the three chat binding classes, I'm also dropping their unused `IncludedLayouts` import.

A test should check that each of the three tags resolves to its matching `R.layout` id. It should also check that null and unknown tags return 0, that id 0 converts to `_all` and other ids to null, and that the internal id lookup still maps each `R.layout` id to its layout constant.